The lottery activity screen works, but its code is hard to read. Views and values carry names like minflater, temp, str1, str2 and arrayOfString that say nothing about what they hold. There are leftover oddities too: a doubled toString() call, a throwaway local used only to be copied into another variable, and casts that do nothing. Please clean these up in the same spirit as the tidying in the activity list and adapter code, so the next person can follow the Weibo share dialog, the lottery detail parsing, the blur helper and the memory lookup. Nothing the user sees should change.

The activity does several unrelated jobs, and each has small readability problems. In the share button's click handler, the inflated comments_dailog layout goes into a variable called minflater. That name suggests an inflater, but the variable holds a View. The title TextView taken from it is called temp. In the lottery detail callback, the video URL is run through replace("embed/", "==", ...) into a local called video, which is then assigned to videoID on a separate line with a blank line in between. In the winner loop, share_content and username are each converted with toString().toString() before the quotes are stripped. In getTotalMemory, the names str1, str2, arrayOfString, localFileReader and localBufferedReader hide what each one is.

I'm treating this as a rename-and-simplify pass, matching the other cleanups going on alongside it. Those replace raw 0 and 8 in setVisibility with View.VISIBLE and View.GONE, and a raw 0 toast duration with Toast.LENGTH_SHORT. Here the aim is the same: each name should say what the thing is. So the dialog root becomes dialogView and its title becomes dialogTitle. In the memory helper the names become memInfoPath, firstLine, lineParts, fileReader and bufferedReader. The EditText et stays as it is, since it is a field used outside this block and renaming it would spread well beyond this handler.

For the video ID, I assign the result of replace directly to videoID. The intermediate local adds nothing, and the Log.d call right after it still logs the same value. The try/catch around it stays in place, so a missing "video" key behaves exactly as it does now. For the winner fields, calling toString on a String returns the same String, so dropping the second call is a pure simplification. The avatar line already uses a single toString and is left alone.

In the blur routine, the overlay bitmap's width and height are wrapped in (int) casts. The canvas.translate call just below divides getLeft and getTop by the same scaleFactor with no cast. I'm dropping the casts in createBitmap. That only compiles if both operands are integers, which they probably are, since getMeasuredWidth and getMeasuredHeight return int and scaleFactor is presumably declared as an int nearby. I need to check that declaration. If it were a float, removing the cast would break the build and I would have to leave it in. With int division the result is already an int and the cast is a no-op, so the bitmap size does not change.

For getTotalMemory I keep the control flow exactly as it is. It reads the first line, splits it on whitespace, logs each part with the line as the tag, takes element 1 times 1024, closes the reader, and still catches IOException. Only the names change, and the Chinese comments stay next to the lines they describe. I am deliberately not restructuring the method beyond that.

Since nothing should change at runtime, the checks are mostly about behaviour staying the same. The project must build, which confirms the scaleFactor assumption. The share dialog must still show the title 微博分享 and the 提交 button for a logged-in user. videoID must still be logged with the same value for a given lottery payload. The winner avatar, content and nickname must render with quotes stripped as before. getTotalMemory must return the same figure on a device as it does now.